VideoApi still declares its endpoints with annotations from the old in-house `httpapi` package, while the other API interfaces in the app are moving to Retrofit's standard HTTP annotations. Having two annotation sets means two sets of semantics to reason about, and VideoApi stays tied to a library the rest of the code is leaving. I want VideoApi on the same Retrofit annotations as its siblings. Every endpoint must keep sending the same paths, methods and parameter names. For example, `clazzId` must still go out as "bbsid", and `usersort` and `getChild` must still be sent as integers.

VideoApi imports `ApiParam`, `Field`, `FieldMap`, `FormUrlEncoded`, `GetRequest` and `POST` from `httpapi`. The GET endpoints `getVideoItem` and `getLabelList` use `@GetRequest` with `@ApiParam` on each argument. Other methods already use names that match Retrofit's, such as `@FormUrlEncoded`, `@POST`, `@Field` and `@FieldMap`, and `retrofit2.Call` is already imported. The interfaces changing alongside it, such as CourseApi, CareApi and DalneTiaApi, are going to the same mapping. So the job is mostly mechanical, and I should follow the sibling pattern rather than add an adapter layer or keep the old package around.

The mapping is `@GetRequest` to `@GET`, `@ApiParam` to `@Query`, and the rest to their `retrofit2.http` equivalents. For the methods that already used matching names, only the imports change. The query keys "puid", "bbsid", "uuid", "usersort" and "getChild" stay exactly as they are. The int parameters work with `@Query` and are sent in their string form. One edge case needs checking: some paths have a leading slash, like "/apis/data/getDataListByPuid", and others don't. Under Retrofit, a leading slash resolves against the base URL's host root, not its path. I probably shouldn't change the paths here, but I need to confirm the old library resolved them the same way. The `LiveData<Resource2<...>>` return types depend on a call adapter being registered on the Retrofit instance, so that setup needs a look.

A test should build VideoApi against a mock server and call `getVideoItem` and `getLabelList`. It should check the method, the path and the query keys, including "bbsid" carrying `clazzId` and the integer values. It should also check that the form-encoded POSTs still send their fields.